Location plugins such as the fused/VDR source never run in the driver app. Nothing brings them up when the app starts. The app should discover every registered location plugin at startup and initialise and start it, so fused locations and tracks are available from launch.

Today DriverApp.onCreate calls SystemUtil.init, lets each ApplicationServiceProvider found through ServiceLoader run its onCreate, and then calls AppContext.init. Nothing touches DLocationPlugin. The interface now has init(Context), start() and stop(), and the default of each does nothing. VDRLocationPlugin uses init to set up DAppContextCache and VDRManager, and uses start to register the IMU, GNSS and GPS listeners. Unless something calls those two in order, the plugin is dead code.

I'm adding a second ServiceLoader loop right after the provider loop, rather than making the plugin pretend to be an ApplicationServiceProvider. The two contracts are different, and a plugin's start depends on its init having set the application context first, so each plugin gets init(this) and then start(). A plugin that overrides nothing costs nothing. I'm passing the Application itself. If location permission is missing, VDRLocationPlugin catches the SecurityException itself. A test should confirm that every loaded plugin gets init before start, exactly once.